The app-selection handler is hard to read and maintain because its state holders, the colour it receives and the text value it builds all use short, unclear type names instead of the Compose types they actually are. The handler should refer to those values by their real framework types: mutable state, colour and text field value. Its behaviour must stay exactly the same. This matters because anyone changing the colour picker or app selection should be able to follow the code without first working out what each opaque type stands for.

The handler has two modes. The constructors store two state holders, both typed as b1.g1_2, and either an AppInfo or a Function1 callback. The default branch casts its argument to y1.u_2 and reads the packed long through the field a. It then sets selectedKeys to false, formats the colour with CropScreenKt.colorToHex, and builds an h3.w_2 from the hex string with the selection collapsed at its end via c3.e0_2.b. Finally it merges that value into the changedFlag map under "color" through g7.x_2.c0. From how they are used, these are MutableState, Color and TextFieldValue. I will retype the fields, constructor parameters and the local `set` as androidx.compose.runtime.MutableState, cast the argument to Color, and declare the component as TextFieldValue.

Two places cannot simply be renamed. Reading the packed value through a bare field `a` and calling a three-argument constructor that takes a leading 4 do not map cleanly onto the public Color and TextFieldValue API. So I will route both through small helpers in bridge.Compose, colorValue and textFieldValue, which keep the exact argument order. The neighbouring classes get the same treatment, for example placement and focus requests, so one shared helper location keeps this consistent. Those helpers have to exist and behave identically, and I still need to check them.

The calls to c3.e0_2.b and g7.x_2.c0 stay as they are, and so does the ordering: the boolean state goes false before the colour is stored. A test should feed a known Color through the default mode. It should check that selectedKeys becomes false and that the map gains a "color" entry whose text equals colorToHex of that colour, with the cursor collapsed at the string's length. It should also check that the callback still fires, and that mode 0 is unaffected.